Across the app, code calls a helper's getInstance() and throws the result away right before calling that helper's static methods, for example before AppSettings.getHomeUrl() in the browser helper. This is noise that misleads readers. These calls should go, and behaviour must stay exactly the same.

In this file, both the browser-launch path and the resolve path call AppSettings.getInstance() as a bare statement and then call the static AppSettings.getHomeUrl() to build the ACTION_VIEW intent. The same pattern appears elsewhere: ActivityResolver, StringResources, ScreenMetrics, UrlUtils and TimeUtil are each fetched and discarded before a static call. The returned instance is never used, so the statement only suggests a dependency that is not really there. Before I remove these calls, I still need to confirm that each getInstance() has no side effect the static methods depend on, such as lazy loading of preferences or resources. If one does, the static method should do that setup itself, rather than callers keeping a ritual call.

I am removing only the bare calls. Chained uses such as ScreenMetrics.getInstance().dpToPx(...) and MainApplication.getInstance().startActivity(...) stay as they are, because their results are used. I am not changing the static APIs into instance methods. That would touch many more call sites for no behavioural gain. A test should pin down that the intent built here still carries the home URL as its data, and that AppSettings.getHomeUrl() returns the configured value even when it is the first AppSettings access in the process.